The todo code has one-use temporary variables that hold a value only to pass it on once: a bean built and then added to a list, a formatted time assigned to a label, a Calendar used only to give its Date back. This is noise. I want these inlined so the code reads directly, with behaviour unchanged.

In ToDoDBHelper, the loop over the cursor for today's items builds a ToDoBean into a local called myPieData and then adds it to todoBeans on the next line. The name is unclear for a todo bean, and the variable does nothing besides being passed to add. I'll build the bean inside the add call instead. The column reads stay the same: id, name, start_time, end_time and bgColor, in that order. The cursor and database are still closed after the loop. So the result list should hold exactly the same beans as before.

The activities have the same habit, and I'll clean them up together. Locals like params, startTime and s only carry a value into a setter. The Calendars that wrap startDate and endDate just return the same Date through .time, so getFirstTimeByDate can take the Date directly.

I'm not building a helper or changing the query. Restructuring the code would go past the goal. An existing test of today's query, if there is one, should still pass unchanged. That includes the edge where start_time or end_time equals todayTime, because the <= and >= bounds stay as they are.